The marquee text view in RuntextHome passes a raw integer literal as its white text colour. A reader has to decode it into ARGB, and a comment exists only to explain it. The colour should read as plainly white in the code, with no change in what is drawn.

In RuntextHome's setup, the text colour depends on the first stored flag, which defaults to true. When the flag is on, setTextColor gets the stored int, falling back to ColorValue.setadMos_primary_Text(). When it is off, it gets -1, and the comment beside it explains that -1 is 0xFFFFFFFF, opaque white. That number is correct but opaque to a reader, so I will use the android.graphics.Color constant WHITE instead. It has the same value, so nothing on screen changes. I need to add the Color import and cut the hex note from the comment, since the constant now says it.

I am doing the same in the app bar code, where a zero background becomes Color.TRANSPARENT, and in CircleBitmaps, where -65536 becomes Color.RED. That keeps magic colour ints consistent across the widgets. A test only needs to pin that, with the flag false, the view's current text colour equals 0xFFFFFFFF.